When OTP confirmation fails, the fragment shows a failure message for three seconds and then navigates back. If the user leaves during that wait, the coroutine is cancelled, but the screen still presses back a second time. Back navigation should happen only when the delay finishes, and the view binding should be released when the view is destroyed.

Today the failure path shows the error titled with otp_failure_title and waits with delay(3000). The finally block then both hides loading and calls onBackPressed on the activity's dispatcher. Because finally also runs on cancellation, a user who already backed out, or a view that is being torn down, triggers a second back press. That can pop a screen the user never meant to leave. The comment even describes this as intended behaviour.

I'm moving the back press to just after the delay inside the try block. A cancelled delay throws, so the navigation is skipped, while hideLoading stays in finally and still always runs. I'll update the comment to match. Separately, the fragment keeps _binding alive past the view's lifetime, so I'm adding onDestroyView to null it after super. A test should cancel the scope during the delay and check that no back press happens but loading is still hidden. A second test should let the delay finish and check that exactly one back press happens.